The Alipay payment path is out of step with the rest of the SDK. Login and registration now use the shared HTTP task's progress-view setter and its success/failure callbacks, and the subject id from the init reply is now kept with the other request ids in SdkConstants. Alipay payment still uses the old dialog setter and error callback, and reads the subject id from its old place in Constants2. It should match the other flows: same loading message and error reporting, and the order request should send the current subject id, or the default subject id when none is set.

Today the order request in AlipayPayment passes its LoadingDialog to the task through setProgressDialog, and the order callback reports failures through onError, which forwards the status code and message to callback.onPayError. The task API used by LoginManager now has setProgressView plus onSuccess and onFailure, so this class has to follow. I rename the setter call and the failure override. The success override probably needs the same rename, so I check the rest of OrderCallback against the task's callback interface. The dialog text and the onPayError forwarding stay the same.

buildOrderParams logs Constants2.CURRENT_SUBJECT_ID and uses it for "subject_id", falling back to Constants2.DEFAULT_SUBJECT_ID when it is empty. SdkConstants.subjectId is now the field that the init reply fills, so the order request should read that field. Otherwise an order can carry an empty or stale subject id while other requests send the right one. I keep the fallback to Constants2.DEFAULT_SUBJECT_ID and the ValidationUtil.isEmpty check, which treats null and "" alike. I import SdkConstants and change the debug log text to name the new field. I don't add a separate copy of the value in the payment code, because that would drift again.

One point needs a look. The SdkConstants comment says buildCommonParams sends a non-empty overrideSubjectId in place of subjectId. Here buildOrderParams writes "subject_id" after calling buildCommonParams, so it may replace that override. I need to confirm which value the pay endpoint should get. A test should check three things. First, "subject_id" equals SdkConstants.subjectId when that is set. Second, it equals the default when subjectId is null or empty. Third, a failed order call reaches onPayError with the status code and message unchanged.